The DAO accessors on the database session have misleading names: the unlock-record DAO is reached through `getTaskEntityDao()` and the watch-history DAO through `getItemDao()`. Callers like the drama detail screen are hard to read and easy to get wrong. Names should say which table each call touches.

In the drama detail screen, the block view is given this drama's unlock records, newest first by id. It gets them by calling `getTaskEntityDao()` and then filtering on `UnlockRecordDao.Properties.dramaId`. The query is correct, because that accessor returns an `UnlockRecordDao`. But the name suggests another table, so anyone reading it has to check the session to see which one it really is. The same happens with `getItemDao()`, which returns the `HistoryDao`. The fix is to rename the session's fields, configs and accessors to `unlockRecordDao`/`getUnlockRecordDao()` and `historyDao`/`getHistoryDao()`. I'm not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

Runtime behaviour stays the same. The same DAO instances are registered for `TaskEntity` and `DownloadTask`, and the query, ordering and statistics call are untouched. Every caller has to move to the new names: the block view's `recordUnlock`, the follow and history lists, `HistoryView`, the follow record save, and both copies in `DbMigrator`. Other callers still need a search. There is nothing new to test. A compile, plus checking that unlock records and history still load, is enough.